Two wordbook bugs need fixing. A freshly installed wordbook table lacks the column that an upgraded database gains in its version-2 step, so new and upgraded installs end up with different schemas. Separately, in the review dialog, opening the answer input and then closing it again leaves the word card hidden, and nothing can bring it back. Both should behave consistently, and tests should guard them.

WordbookDbHelper.onCreate only creates the original wordbook columns. onUpgrade's version-2 step probably adds a tag column, so a fresh install never gets it, and queries that use tag would break only on new devices. I'll have onCreate add the same column right after the create statement, so the fresh path mirrors the upgrade path and doesn't rely on a second copy of the column list. The test should compare the column names of a fresh table with those of a database built at version 2 with the old schema and then reopened through the helper, which triggers onUpgrade. Comparing full column lists, not just checking for tag, also catches ordering drift. I should still check whether onUpgrade has more steps that onCreate would need to match.

For the dialog, WordBookToggleInputListener uses loadingView's visibility as its toggle state. Opening the input hides wordbookView, but closing it only hides loadingView and the keyboard and never shows the card again. The close branch needs to set wordbookView back to VISIBLE. In the existing swipe test, before answering, I'll tap e6 twice and check that fj goes GONE and then VISIBLE. The third tap then reopens the input, and the rest of that test still runs as before.